When the JRun backend cannot be reached, clients get a 503 page containing a raw Java stack trace. They should get a short "not available" message, with the trace kept only in the server log. A request arriving while every pooled connection is busy should also fail cleanly.

In HandleConnection's failure path, the trace is printed to System.err and the same text is pasted into the 503 body inside a PRE block. Users gain nothing from it, and it exposes internals. The log line already keeps the trace, so I only need to give sendError a fixed message, "JRun Server not available.", and leave the System.err output alone. A test should point the connector at a port nobody is listening on. It should assert that the response contains "503 Service Unavailable" and does not contain "Exception".

In the pool code, when the search finds no free slot (j == -1), the code takes poolSize as the new index and increments it without any bound. If poolSize has already reached MAX_POOL_SIZE, that probably writes past the pool arrays. I considered growing the pool or waiting for a slot. The simpler choice is to close the socket opened for this attempt, swallowing any close error, and return null. Callers of this method still need a look to confirm that they treat null as "no connection" and answer with an error.